SocialLinksBinding looks up its child views through a ViewFinder helper imported from a bare `views` package. Other binding and fragment classes use their own ViewFinder helpers from other packages (`util`, `viewbinding`, `app.views`). Because of this, the view-binding code does not resolve in a consistent way across the app. I want the social-links binding to use the standard AndroidX view-binding lookup, like its sibling bindings.

Binding behaviour must not change:
- the same required views are checked, in the same order;
- a missing view is reported the same way;
- a wrong root type fails the same way.

Today `SocialLinksBinding.bind` walks a deep chain of nested null checks. It looks up each child in turn through `ViewFinder.findChildViewById` from the `views` package: facebook, follow_us_text, instagram, linkedin, socialEmail, social_layout, socials_recycler, telegram, telephone, twitter, web, whatsapp, youtube. Before each lookup it sets `id`, so that if the lookup returns null, the error path can name the view that is missing. follow_us_text must be present but is not kept on the binding. The root is cast to `LinearLayout` only after social_layout is found, so a wrong root type throws ClassCastException rather than the missing-view error.

The need comes from how scattered this helper is. The same lookup lives under several unrelated package names across the binding classes. WriteButtonBinding pulls `util.ViewFinder.findOptionalView`, the Kotlin HomeFragment imports `viewbinding.ViewFinder`, and HomeFragment2 imports `app.views.ViewFinder`. Those imports probably do not all point at real, matching classes. The AndroidX `ViewBindings.findChildViewById` does exactly this job and is what the other bindings are moving to. So I switch the import to `androidx.viewbinding.ViewBindings` and call it at every lookup site here.

The code suggests another route: keep a local ViewFinder wrapper and just fix its package. The Kotlin fragment sidesteps the name by importing `ViewBindings as ViewFinder`, but Java has no import aliasing. A wrapper would be one more in-house class that only forwards calls. Calling `ViewBindings` directly is clearer and matches WriteButtonBinding.

What I must keep intact is everything around the lookups. That means the order of the checks, the `id` bookkeeping before each call, the late root cast, and passing the same root as both root and container. The one real question is whether the old helper's semantics match AndroidX's. The AndroidX version returns null when nothing matches, and as I understand it searches the root's children rather than matching the root itself. I should still check that the old `views` helper did not match the root or throw on a miss. If it did, behaviour at those edges shifts slightly. Every call here passes a child id, so I expect no difference.

Other places have to move too. The module needs the androidx viewbinding artifact on its classpath, which probably already holds since other files import it, but I'll confirm the Gradle setup. WriteButtonBinding swaps `findOptionalView` for `findChildViewById`. HomeFragment2 drops its `app.views.ViewFinder` import and gains the AndroidX one. The Kotlin HomeFragment aliases the AndroidX class. Once every call site is converted, any remaining ViewFinder helper classes can be reviewed for removal.

A test should pin down the following:
- Inflating the social-links layout and calling `bind` yields a binding whose fields are the expected ImageViews, RecyclerView and LinearLayout.
- Removing any required child, including follow_us_text, which the binding never exposes, makes `bind` fail with the missing-view error naming that child's resource.
- A root that has social_layout but is not a LinearLayout throws ClassCastException instead of the missing-view error.
- WriteButtonBinding still throws "Missing required view with ID: " followed by the resource name when the write button is absent.